Every plug-in's "program test" (logic circuit, mind map, UML, Petri and others) carries its own copy of the same scaffolding. Each one starts FreeStyler in a temporary config directory with the remote-control port set to 0, disposes the frame afterwards, finds menu entries under the Plug-ins menu, looks up the known reference frame, and repeats the plug-in dialog search check. The copies drift apart in small ways and make each test hard to read. I want these tests to share one common setup, so that each test only states what is specific to its plug-in.

Today LCProgramTest starts its own FreeStyler in a @BeforeClass method. That method sets the default locale to English, creates a temp directory and points FreeStyler.userConfigFilePath into it, sets remotecontrol.port to "0", saves the configuration, and constructs and starts FreeStyler on the EDT. An @AfterClass method disposes the frame. The class also has a static entry(submenu, name) helper, which walks submenu 0 or 1 of menu 4, and a known() helper that finds the LogicCircuitRefFrame among the known reference frames. The Mind map, UML and Petri tests hold near-identical copies. UML also has its own @Before unload loop, which removes every loaded frame through removeReferenceFrame("mode." + identifier), plus a recursive component finder.

The duplication is the whole problem. I want one base class in the shared plugins test area, PluginTestSupport. It exposes a program() factory that returns an ExternalResource. Each test holds that resource as a @ClassRule. I prefer this to an inherited @BeforeClass, because the rule form keeps the lifecycle explicit and lets the base class decide how FreeStyler is started and shared. The running instance is read through a static import of FreeStylerTest.fs rather than a field in each test. I still need to check that FreeStylerTest exposes fs in a way the plug-in modules can reach.

The common test shape is: find the known frame of a given class, click its "load" entry, check that it is loaded and that its palette is the current palette, do plug-in-specific checks, click its "remove" entry, and check that it is gone. That becomes loadFromTheMenuAndRemove(Class, callback). The callback receives the frame, and the checks inside it run between load and remove. The callback has to be allowed to throw, because the logic circuit body calls SwingUtilities.invokeAndWait, which throws checked exceptions. So the functional interface needs a throws clause. The dialog search becomes a static foundByThePluginDialogSearch(Class). paletteGraph(frame) replaces LCPluginTest.findGraph on the palette's UI container. unloadAll() replaces UML's loop so that Mind map can use it too.

In LCProgramTest the tests keep their current meaning. Loading from the menu must still make the frame the LogicCircuitRefFrame instance, and the palette graph must have 27 nodes. A Switch named "Switch" added at (50,50) on the current page's first graph must be renamed "Switch1" by the auto-rename listener. The generic part still has to assert loaded state, palette identity and removal. Whether the base asserts the frame is non-null before use needs a look. Otherwise a missing plug-in would fail with an NPE instead of a clear message.

One edge case is shared state. If the program instance is shared across test classes, a frame left loaded by one test would leak into the next. It could also break the "Switch1" numbering if the page already holds a Switch. That is why Mind map calls unloadAll() in @Before. LCProgramTest doesn't today. Since its load test removes the frame again, it should be fine, but I'll keep it in mind if the page isn't fresh. Locale and temp config handling must move into the shared setup unchanged, or menu text matching by localized name will fail.

The Mind map, UML and Petri tests, and the other plug-in tests not shown here, get the same treatment. For verification, each test class should pass alone and all of them should pass together in one run. The Plug-ins menu lookup is index-based (menu 4, submenus 0 and 1), so a wrong index in the base would show up at once across every plug-in.